The logging in UriRequestBuilder and ActivityResultHelper goes through a logger named Logger2. That name says nothing about what it logs or who owns it. The result-helper code should log through a logger whose name clearly belongs to that flow, so the output is easier to find and keep up.

Right now UriRequestBuilder takes Logger2.INSTANCE into a local variable. It logs two debug messages before building the DismissLoadingEvent: the session's requestId, its uri, and whether a listener is set. ActivityResultHelper uses the same singleton for its debug and error calls. The name Logger2 is unclear, and the logger is probably used mainly by this result-helper flow, so I am moving these call sites to ResultHelperLog in the same util package. I am not adding a new logger beside the old one. Keeping both would split logging for one flow across two names.

The call sites keep the same shape. They take INSTANCE and call debug or error with a decoded message and the same arguments, so the new type has to expose the same singleton and the same varargs methods. Every other file that still imports Logger2 needs a look. A test should check that these calls compile and still log at the same levels, with the same arguments as before.